When the product dialog restores its saved lists, the `isNeedDefault` flag does not mean what its name says. Each of the four stored keys sets or clears it, so its final value depends only on the front image key. The decision to load the default lists ignores the flag and checks all four keys for emptiness a second time. Please tidy this so one flag correctly says "nothing was stored" and drives the default loading. The behaviour must stay the same: defaults load only when all four keys are empty, and any stored list keeps the user's selection.

Right now the restore logic reads four SPUtils strings: green video, green image, front video and front image. For each one, an empty string sets `isNeedDefault` to true, and a non-empty one is parsed with Gson and clears the flag. Because each branch overwrites the flag, it ends up reflecting only `product_front_image`. The branch that loads `green_img_default.json` and the front image default does not read the flag at all. It repeats the four `TextUtils.isEmpty` checks joined by `&&`. So the flag is misleading state that sits beside the real condition.

I'll start the flag at true and keep only the non-empty branch for each key, where the list is parsed and the flag is cleared. The flag then ends up true exactly when every key was empty, which is the same condition the four-way check expresses, so the default branch can just test `isNeedDefault.get()`. I'm keeping the AtomicBoolean rather than switching to a plain boolean. The existing comment already says it is only a local flag, and changing its type isn't the point here. Behaviour stays equivalent. The old condition also used `TextUtils.isEmpty`, so a stored non-empty value that Gson parses to null still suppresses defaults, as before. Green video and front video still get no defaults. I should check that nothing later in the method reads `isNeedDefault`, because its final value changes from "front image empty" to "all empty".

A test should cover three cases. With all four keys empty, the green image and front image lists come from the asset defaults and the two video lists stay null. With any single key populated, no defaults load and only that list is filled. With all four keys populated, every list comes from its stored JSON.